The filtered film list stops paging in several situations. If a page request fails, or a refresh starts while a page is loading, the list never asks for another page. Calling initView more than once on the same manager stacks up duplicate dividers and scroll listeners, so one scroll can fire extra page requests. The initView overload that takes a useSingleTaskManager argument ignores the caller's value. Paging should recover from errors and refreshes, a repeated setup should leave exactly one divider and one scroll listener, and that overload should honour the value passed in.

Today the scroll listener uses the isLoading flag to make sure only one page request runs at a time. It sets isLoading to true before calling getData(current, limit, false). getData disposes any earlier disposable, then builds an observable that fetches on the io scheduler and delivers on the main thread. The flag is cleared inside the io-side work, and only when a non-init load returns. That leaves several ways for the flag to stay true for good. If the fetch throws, the subscribe call has no error consumer, so nothing resets the flag. If a refresh runs getData with isInit true while a page load is in flight, the dispose cancels the page load, and its reset never happens. In both cases the listener's !isLoading check blocks every later page request. Writing the flag on the io thread while the listener reads it on the main thread is also fragile.

The fix has three parts. The reset moves into the main-thread consumer, just before notifyDataSetChanged, so the flag is read and written on one thread. I add an error consumer that clears the flag for non-init loads and stops the swipeRefreshLayout spinner if there is one; otherwise a failed refresh would leave the spinner turning. At the top of getData, an init load clears isLoading before it disposes the earlier request, because that dispose may have cancelled a page load whose consumer will now never run. I also fix the comment near the listener so it says main thread.

I considered resetting the flag in a doFinally or doOnDispose. That would bring back the thread question, and it would clear the flag when a page load is disposed by another page load, which cannot happen anyway because of the guard. Clearing it in the init path and in both terminal consumers covers every route to the end of a request more directly.

The second problem is in initView. Each call adds a new XItemDecoration and a new anonymous OnScrollListener to the same recyclerView without removing the old ones. Decorations then stack, and scroll listeners multiply, each able to fire getData. I keep the listener in a new scrollListener field, next to the existing itemDecoration field, and remove the old decoration and the old listener before adding the new ones. RecyclerView's remove methods take the exact instance, so the listener has to be kept in a field rather than left anonymous. It is probably worth checking whether other callers remove these themselves, which would make my removal redundant.

Separately, initView(context, isShowLoadMore, limit, useSingleTaskManager, orientation) hardcodes true instead of passing useSingleTaskManager on. That is a plain fix; I should check callers that relied on the accidental true value.

Tests should cover these cases. After a failed page load, scrolling to the end issues a new request. A refresh during a page load still allows paging afterwards. A failed refresh stops the refresh indicator. Calling initView twice leaves one item decoration, and one scroll to the end triggers one request. The five-argument overload passes false through when asked.